The channel-invite parser and link generator call their string, collection, pair and regex helpers through short, unclear names such as `h1.i`, `X0.b_2`, `n1.c_2.s0` and `Y0.k_2.u0`. Nobody can tell what the code does without tracing each helper, so reviewing or fixing invite handling is slow and error-prone. The code should call these helpers by their ordinary, descriptive standard-library names, in line with the rest of the project. Parsing and generation must behave exactly as they do today, so existing invite links keep working and callers that receive the result pair are unaffected.

`ChannelLinkParser.parseInvite` looks for the first of two invite prefixes in the raw text, in list order, and keeps only what follows it. It cuts that text at the first whitespace character and splits it at the first '/'. With no slash it URL-decodes the whole text as an address. A slash at index 0 rejects the link. Otherwise it decodes the host, checks the fragment for exactly two dot-separated parts, matches the first part against a 26-character lowercase base32 pattern, and accepts a key only if it decodes to 32 bytes. The result is an (address, key) pair with a null key for address-only links. The logic is sound. The difficulty is that every helper appears under an opaque name: the pair type is `X0.b_2` with fields `a` and `b`, the regex is `h1.i` with its compiled `Pattern` in field `b`, and lookups go through calls like `n1.c_2.s0`, `n1.c_2.v0`, `n1.c_2.C0`, `n1.c_2.G0`, `z1.l_2.C` and `h1.e.d`.

The need is readability. I read these as the standard Kotlin helpers: `Pair`, `Regex`, `listOf`, `collectionSizeOrDefault`, `indexOf`, `isWhitespace`, `split`, `take`, and the not-null check on Java return values. They are already available on the classpath, so I plan to import those and call them by name. The other approach would be to wrap the odd names in local helper methods or add comments. That would leave two vocabularies in the file, and the related files changing alongside this one (`MainActivity`, `AppPreferences`, `TaskRunnable`) switch to the same `kotlin.*` names. The pending-invite field in `MainActivity` becomes `Pair`, so `parseInvite` has to return `Pair` too, or that assignment stops lining up.

Behaviour has to stay identical, and a few calls need care. The old `s0` and `v0` calls pass a trailing `6` whose meaning is unclear. I'm treating these as plain `indexOf` from index 0 with case sensitivity on, so the call becomes `StringsKt.indexOf(raw, s, 0, false)`. `C0` becomes `split` with `ignoreCase` false and limit 0, which keeps every part. That matters because a fragment with three parts must still be rejected rather than folded into two. `G0(idPart, 26)` becomes `take(idPart, 26)`. The regex check swaps the field read for `toPattern().matcher(...)`, which should give the same compiled `Pattern`, and the whole-string `matches()` stays. The `java.util.regex.Pattern` import is no longer needed once the field cast goes away.

On edge cases, the `Pair` accessors `getFirst`/`getSecond` replace `a`/`b`, and the casts to `Number` and `String` stay the same. The address-only branch still builds a pair with a null second value. The `Intrinsics.checkNotNullExpressionValue` messages keep the same text, such as "substring(...)" and "decode(...)". The catch around the parse remains, so malformed input still yields null rather than an exception.

Other places still need a look. Any remaining caller that reads `.a` or `.b` from the parser's result, or stores it in a `X0.b_2` field, has to move to `Pair` and its getters. I'll search the project for other users of `channelIdPattern`, which changes type from `h1.i` to `Regex`.

Tests should pin down the current behaviour across the cases:
- Both prefixes are accepted. When both are present, the first listed prefix wins.
- Trailing text after whitespace is ignored.
- A leading slash returns null.
- A link without a slash gives an address with a null key.
- Fragments with one or three dot-separated parts return null.
- An id that is not 26 base32 characters returns null.
- A key that decodes to the wrong length returns null.
- A valid link gives a key whose id is "~" plus the 26-character id.

I'd also check that `generateChannelLink`'s id is "~" followed by exactly 26 characters, and that a link it produces round-trips through `parseInvite`.